The daily data sync finishes one table early: it reports the end and applies the batch to the database before the final table's operations have arrived, so that table is missing or stale afterwards. After one sync, all eight server tables should be stored locally, and onSincroEnd should report the outcome.

The sync is a chain of nested OnTratarTablaEnd listeners. Each one adds its table's ContentProviderOperations to myOperations, installs the next listener, and calls comprobarDescargarTabla. In the innermost listener the code adds the operations it is handed, clears the listener, and calls onSincroEnd with comunicarConBBDD(context, myOperations). That ends the chain one callback too soon. Probably one more onTratarTablaEnd still arrives for the last table, and its operations never reach the batch.

I'll keep the existing pattern and nest one more level. The current innermost callback adds its operations and then installs a final listener. That listener adds the last operations, clears itself with setOnTratarTablaEnd(null), calls onSincroEnd and logs the end. Reworking the chain into a loop over tables would be cleaner, but it means a much larger edit to a fragile callback flow. One thing still needs a look: when a table's version hasn't changed and nothing is downloaded, comprobarDescargarTabla must still fire the listener, probably with an empty list. If it doesn't, onSincroEnd never fires. Tests should check that after one sync each of the eight tables holds as many rows as the server returns. A second sync with the same versions should also finish with TRUE and leave the counts unchanged.